The fullscreen ad video screen pulls a few values out of its state into one-off local variables just before using them. One of them sits under a stale "Close button last (on top)" comment that duplicates the explanatory comment below it. This makes the composable noisier than it needs to be. It should read state values directly where they are used, with behaviour unchanged.

In FullscreenAdVideoScreen, the video branch copies state.value.uuid into a local uuid only to pass it to StreamingVideoPlayer. Near the end, the close-button block copies state.value.effectiveCloseConfig and state.value.effectiveCloseIcon into locals before calling closeButton. A short "Close button last (on top)" comment sits directly above these two locals, which come just before the longer comment that already explains why the button is drawn unconditionally and last. Each of these locals is used exactly once, and the neighbouring arguments already read state.value inline, for example countdownText = state.value.closeButtonText. So the locals add nothing, and the short comment is redundant.

I'll inline the three reads at their call sites and drop the stale comment, keeping the longer one. Reading state.value at the argument site happens in the same composition pass as the local did, so the values passed and the recomposition behaviour should stay the same. Nothing else in the file needs to change for this. The typo fix in the diagnostic reporter's doc comment is the same kind of tidying.

No new test is needed. Existing UI tests should still show the close button on top, with the same icon and config, and the player receiving the same uuid.